Code across the project gets the application's main window through several different FrameWork accessors: getMainWindow, getWindowManager, getFrameWindow, getParentFrame, getParentWindow(true), and the unclear P().Q(). Each caller should reach the one main frame the same way. That makes window registration, dialog parenting and window positioning consistent and easier to follow.

In DisplayWindowPanel, two places reach the main window. The constructor-side setup calls FrameWork.getInstance().getMainWindow().registerWindow(this.parent) when parent is non-null. The centring code calls getMainWindow() for a Component and then reads its size and screen location, so the new window is centred over the main window. Other callers do the same job through getWindowManager().registerWindow or addWindow, getFrameWindow(), getParentFrame(), getParentWindow(true), and P().Q(). So the same object is reached in several different ways.

I'll make getMainFrame() on FrameWork.getInstance() the single entry point and switch these calls to it here. Registration and centring keep their meaning as long as getMainFrame() returns the same frame as the old accessor and that frame has registerWindow. Both points still need a check on FrameWork. The same switch goes into the window builders, the exception dialogs, the converters, the actions and ConfigFileTransfer. A test should confirm that windows are still registered and that the display window still centres over the main frame.